The create-user screen has no usable form. Its binding knows only the root FrameLayout, so the activity cannot get to the username, password and confirm-password fields, the message line or the submit button. New users need to be able to register from this screen. That includes people sent here from a Facebook or LINE sign-in. They should be able to type their details, see validation or server errors, and return to sign-in with their credentials filled in.

Right now ActivityCreateUserBinding maps only one view. The constructor calls mapBindings with a count of 1 and no id table, and it keeps only mboundView0, the root FrameLayout, which it untags. Nothing in the layout's inner widgets is reachable through the binding. The new CreateUserActivity needs binding.username, password, confirmPassword, message and submit. It builds the binding by hand because the app's DataBindingUtil mapper is not in the build yet, so the binding class itself has to expose these fields.

I'll add a static SparseIntArray that maps R.id.username, password, confirm_password, message and submit to slots 1 through 5. I'll pass it to mapBindings and raise the count to 6, so slot 0 stays the root. Then I'll cast each slot to its widget type: EditText for the three inputs, TextView for message, Button for submit. These views have ids and no binding expressions, so the id table is the right route rather than tags. Only the root keeps setTag(null).

The layout has to actually contain those ids with those widget types, or the casts fail at runtime. I still need to check that. A test should inflate activity_create_user, build the binding, and assert that all five fields are non-null and are the views found by their ids.